The AI fighter code uses names that mislead about what its values do. The per-level percent table is called "accelerations" here, and other variants call it something else again. A countdown that limits how long the AI stays in its current state is called "shield". A static flag set when the AI picks its dash-style decision is called "debug". Anyone tuning difficulty or following the state machine has to reread the logic to learn what these hold. The names should say what the values mean and match across all AiPlayer variants. Behaviour must not change at all.

Today chooseAction reads the ten-entry table accelerations, indexed by Game.stageIndex or Game.difficulty + 7. Each entry works as a percent threshold: if the entry is at most Game.random(100), and the AI does not lead the opponent in health by more than 51200, it returns 2. A higher entry makes returning 2 less likely, and in the later branches rank adds to the threshold. Nothing about the table is about acceleration. It is a per-level aggression setting. In two of the other AiPlayer variants the same values are called levelValuesLow and minStats, and one doc comment on maxStats is phrased in terms of minStats. I want one name everywhere, and levelAggression says what the numbers control.

The field shield is assigned 100, 200, 300 or 999, or a value from Game.aiParams, every time updateStrategy, the attack picker or the finishing logic picks a new state. chooseAction also sets it to 200 during the opening windows. In another variant it is decremented on every frame that does not reset to idle, and once it is at or below zero the AI drops back to idle when the other idle conditions also hold. So it is a frame countdown for the current state and has nothing to do with protection. stateTimer names that role. The existing comments in that variant already explain it as a countdown, so the rename just makes the name agree with them.

The static boolean debug is set to true in decision 5, next to turnTowardEnemy, setting airborne and setAction(13). chooseAction reads it: while it is true, the roll that could return 5 instead returns 0 and clears the flag. In effect it records that the dash decision was just taken, to stop it happening twice in a row. dashChosen states that. It stays static, so it is still shared across AiPlayer instances exactly as before. I am keeping its scope and every read and write unchanged, because this work is about names only.

I could leave the names and add more comments, but the comments here already explain the roles, and the misleading identifiers still show up at every use. I could also pull the duplicated level table into one shared constant across the variants. That is a wider structural change with its own risks, so for now I only give each copy the same name. Every comment that mentions the old names has to follow. That includes the chooseAction javadoc, the explanation of the 2 and 5 returns, the dispatcher comment on updateStrategy, and the comments in the other variant about the 200-frame charge and the long timer after leaving the ring. Otherwise they would point at identifiers that no longer exist.

Other classes may touch these members by name, for example Game reading the table or setting the countdown from outside. I still need to search the whole project for accelerations, levelValuesLow, minStats, shield and debug on AiPlayer and update those call sites. I also need to make sure nothing else named shield or debug on unrelated classes gets swept up. The compiler will catch missed references to the renamed fields, but not stale comments, so I'll grep for those separately.

Since the intent is zero change in behaviour, a test should pin down the outcomes. With Game.random seeded or stubbed, chooseAction should return the same codes for the same stage, difficulty and health inputs, and rank should grow by 10 on each repeated 2. updateStrategy should leave the same state, nextState and countdown values for each decision. After decision 5, the next chooseAction call that reaches the low roll should return 0 and clear the flag. The table contents should stay 40, 40, 50, 50, 60, 60, 70, 40, 55, 70 in every variant.